LookPhotoAdapter only accepts a MutableList, so callers whose photo entries arrive as a read-only List must convert them before building the adapter. It should accept a plain List, or null, as GoodsAdapter and HomeCompanyMainAdapter are being changed to do.

Right now LookPhotoAdapter takes a MutableList<ImageItemsTitleEntity>? and passes it straight to BaseQuickAdapter with R.layout.look_photo_item, while also mixing in LoadMoreModule. The base class wants a MutableList, so that is the type the constructor exposes. Any caller holding a read-only List has to convert it first. I want the constructor to take List<ImageItemsTitleEntity>? and cast it to MutableList for the base class, matching what I'm doing in GoodsAdapter and HomeCompanyMainAdapter.

I'm choosing the cast over toMutableList() because a copy would break the link between the caller's list and the adapter's data. Callers that change their own list and then call notify would no longer update the adapter. The cast keeps the same instance, and null still passes through as null. The risk is a truly read-only list, such as listOf or emptyList. The cast works on the JVM, but load-more appends or removals through the adapter would probably throw. So I still need to check the call sites to make sure they pass a real ArrayList. A test should pin down that the adapter's data is the same instance that was passed in, and that null is accepted.